The view binding classes look up their child views through a project-local helper, ViewFinder, with two differently named methods and the id-first argument order. That differs from the standard AndroidX approach. The binding for customer_item_ai_phone should use the standard AndroidX view binding lookup, so the bindings stay consistent and do not depend on the custom finder.

CustomerItemAiPhoneBinding currently imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_input and tv_phone. It casts each result and breaks out of the missingId block on null. Other bindings use the same helper, some through a findChildView variant. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives one standard lookup in place of a custom one with two names.

Here I only swap the import and the two calls, with the arguments reversed to (rootView, id). I keep the null checks and the order of checks, so the id reported on a missing view does not change. A view with the wrong type under an id still fails the cast with ClassCastException. I should check that the viewbinding dependency in use provides ViewBindings, and whether anything still uses ViewFinder once all bindings move over. A test should inflate the layout, check that bind() succeeds, and check that the missing-view message names the first absent id.